Many UI tests check that text reads against its own window's ground, but they do it by reaching into one unrelated test class, CoronaVirusMapShareActivityTest, for its readOnTheirOwnGround helper. That ties every suite to one map-share test. The check should live with the shared on-screen helpers, where any test can call it as OnScreen.readOnTheirOwnGround.

Right now LocalEventDetailActivityTest, CategoryEditorTest, PribeNexDetailsActivityTest and several others call com.draleren.expressnews.shoppingguide.detail.CoronaVirusMapShareActivityTest.readOnTheirOwnGround by its fully qualified name. ArticlePostSendServiceTest goes further and imports that class just for this. The helper is passed a Window, an Activity or a View, followed by the labels to check. It serves dialogs, bottom sheets, popups and full pages that are see-through over a dimmed page. It is general contrast tooling that happens to sit in one feature's test, so it belongs in OnScreen next to waitFor, contrast and tap.

I'm moving it into OnScreen with all of its existing overloads. I'm not adding thin wrappers that delegate back to CoronaVirusMapShareActivityTest, because that would keep the dependency alive. Every call site then switches to OnScreen.readOnTheirOwnGround, and the now-unused import in ArticlePostSendServiceTest goes away. CoronaVirusMapShareActivityTest itself probably calls the helper too, and it still needs a look so it uses the moved version. The behaviour must stay identical, so the existing assertions are what pin it down: the dialog label "是否添加提醒到系统日历？" must still read on the dialog's own ground, not the page beneath it.